Cancelling a coroutine while the tea call cancel request (teaCallCancelApiCall) is in flight does not stop it cleanly. The cancellation is swallowed and turned into an ordinary -1 failure result. Callers then treat it as a real error. Cancellation should propagate normally so structured concurrency works, while genuine failures still map to the -1 result.

Right now teaCallCancelApiCall wraps the callUp request in a catch of Throwable. Every exception, including the CancellationException that coroutines throw when the scope is cancelled, ends up converted into a -1 HttpModel. Offline DNS failures get a fixed prompt, and other errors keep their raw message. Because cancellation is swallowed, a cancelled caller probably keeps running and may show an error message for something the user simply left behind. The comment even admits this.

I'll keep the broad catch, because narrowing it to IOException or HttpException could let unexpected errors escape, and callers likely depend on always getting an HttpModel back. The minimal fix is to check at the top of the catch block and rethrow when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. I'll also update the comment to match. A test should cancel the calling job during the request and assert that CancellationException propagates rather than a -1 result coming back. A second test should check that a network failure still yields -1 with the right message.